If the user's chosen download folder goes away, for example because an SD card was removed, the app never notices and keeps using that folder. On every launch, the app should check the saved folder. If it is unusable, the app should restore the default folder and tell the user with a toast.

SplashActivity is the launch screen. Its onCreate starts DownloadService and then moves on to first-launch handling, reading the "un_first_launcher_key" preference. Nothing it runs re-validates the download directory stored through StorageHelper. ChangeDownloadDirService can do that check: it restores the default path and toasts "下载路径不可用，已恢复默认路径". But nothing at launch starts it, so a stale path set by ensureDir survives until something else happens to touch it.

The smallest fix is to start ChangeDownloadDirService from SplashActivity right after DownloadService. The check then runs off the UI thread, and the splash screen does not block on filesystem probes. Doing the check inline in the splash would risk a slow start.

The ordering of the two startService calls does not matter for tests. The test should collect the started services from the splash shadow until it finds ChangeDownloadDirService. It should then run that intent and assert that the toast appears when the saved path is an unavailable mount like "/mnt/removed-card".